The gate documents screen renders its personal and business document lists against row and group types that no longer match what the UI state holds. `GateDocumentsUiState.personal` and `.businesses` now carry the current document-row and business-group types. Each business group exposes its rows as a general list called `documents`, not as an `ArrayList` called `rows`. The screen needs to be brought in line so it compiles and shows each row with the same busy and locked handling as before.

The screen's content lambda reads two lists from the UI state. First it walks `personal`, casting each element to the old row type. For each row it checks `busyKeys.contains(row.getKey())` and reads `lockedByServer`. Then it walks `businesses`, casting each entry to the old business type. For each one it prints the name as a semi-bold label, opens a group, and iterates `next.rows`, which is typed as an `ArrayList`, with an index-based while loop. Those element types and that field are what the state model no longer provides. The state now exposes `GateDocRow` elements and `BusinessDocumentGroup` entries, and the group's rows sit in a field called `documents`.

I want the smallest change that keeps behaviour the same. That means replacing the types in both loops, reading `next.documents` into a `List` instead of an `ArrayList`, and casting each item to `GateDocRow`. I'll keep the indexed while loop rather than switching to a for-each. It works the same on any `List`, and it leaves the surrounding group calls where they are. Moving to an iterator-based loop here would be a needless reshuffle. Because the group opens before the loop and closes after it, an empty group still opens and closes its group cleanly. The `getKey()` lookup against `busyKeys` is unchanged, and so is the `composer.changed(gateDocumentRow2)` comparison. That assumes `GateDocRow` still provides `getKey()`, which I should confirm in the model.

Other composables across the app are being moved to the renamed theme and state types at the same time. So I'll grep for any remaining use of the old row and business type names, and of the old `rows` field. A test should render a state with personal rows and at least one business with several documents, including an empty business. It should check that every row appears, that busy rows follow `busyKeys`, and that `lockedByServer` disables every row.